After a phone number is bound on the one-step verification screen, the cached account info and account status should be marked as mobile-bound. This should work the same way as on the other bind pages. Right now this screen reaches the cache through unclear calls (`Cache.M()`, `Cache.N()`) that don't match the readable names used elsewhere. That makes the behaviour hard to check and easy to break.

In the bind-success handler of VerifyMobileWithOnePSActivity, the code reads the cached account info and account status with `Cache.M()` and `Cache.N()`. If each one is present, it sets `setMobileBinded(true)` and writes it back with `Cache.a(...)`, and after that fresh copies are requested through CommandCenter. The names M and N are unclear. The other bind pages are moving to `Cache.getAccountInfo()` and `Cache.getAccountStatus()`, which read ACCOUNT_INFO and ACCOUNT_STATUS from the object cache and return null when nothing is cached. I'll switch the two reads here so this screen shares those accessors and keeps the same null checks.

The write-backs still use `Cache.a(...)`. The sibling screens call `setAccountInfo` and `setAccountStatus`, so it still needs a look whether the `a` overloads store to the same keys, and they probably should be renamed too. A test should check that after a successful bind both cached records report mobile bound, and that a missing cache entry is skipped without a crash.